The player's money is kept in a GameData field named timeLeft. Buying in the shop, selling from the bag, chest rewards, quest gold checks and save data all use that name, which says nothing about money. The field should be named for what it holds so that shop and quest code is easy to follow.

In Inventory, dropFromSlot buys a unit only when unit.value is at most GameData.timeLeft and tryAddItem succeeds. Only after both does it remove the unit from the slot and subtract the value. sellItem adds priceOf times the count to the same field before calling reduceStack. The field is clearly gold, and a misleading name invites mistakes. The fix is a straight rename to gold, not a new wrapper or a separate money holder. Behaviour must not change. The ordering stays: the bag-fit check runs before charging, and the price is read before reduceStack can remove the entry. The comments name gold too.

Every other user has to change with it. SaveManager reads and writes it as an int in the same place in the stream, so old saves still load. QuestManager's gold requirement uses it as well. The same pass renames other misnamed GameData fields: selectedItem becomes shopCategory, isDead becomes shopOpen, and itemSlots becomes questCount. Tests should check that saving and loading keeps the gold value, and that a chest adds 50 gold.